Many test setups sign in to the fake Xtream provider by copying the same two lines. Each builds credentials from the provider's base URL with "demo"/"demo123" and stores them through a blocking coroutine call. The sign-in should be one shared step, so the demo login is defined in a single place and a change to it doesn't mean editing every test.

Right now the guide jobs test builds an IptvCredentials from provider.baseUrl() with "demo" and "demo123" in its setup. It then calls BuildersKt.runBlocking to pass those to repository.settings.storeCredentials, and only then fetches LIVE_TV. The movie/series, XMLTV, catalogue, bouquet, player, view-model, application and AppViewModel tests repeat the same pair of lines. Some call it on repository.settings and some on a plain preferences data source. GraphParts already gives these tests their database, preferences, repository and view model, so a sign-in helper there that takes the preferences object and the running server fits with the rest.

I'll add GraphParts.signIn(settings, provider) and swap in one call per test. Its parameter type has to accept both repository.settings and the AppPreferencesDataSource the other tests pass. Probably these are the same type, but that still needs a check. Afterwards the IptvCredentials import goes from each test. So do runBlocking/EmptyCoroutineContext imports where nothing else uses them. This test still calls runBlocking for the fetch, so its imports stay. The existing tests should still pass unchanged, which shows the helper stores the same credentials.